Several small robustness problems in the crash reporter need fixing and covering with tests.

A breadcrumb count of zero still records entries. Reading the track log while another thread leaves breadcrumbs is not guarded. The JavaScript bridge registry holds every WebView it has seen, which keeps closed screens and their activities alive. The extracted native library copy is reused after an app update, so a stale or truncated copy keeps getting loaded.

What is wanted: zero means no entries, and reads during writes work. Views are released once unused. A copy older than the installed package, or one that failed to load, is extracted again. Platforms too old for the bridge never get it, even when it is forced.

The track log lives in `UserStrategy`. `appendTrackEntry` only checks that the message and `trackLogs` are non-null, so a strategy configured with `setBreadcrumbCount(0)` still records what it is given. `getTrackLog` walks the `LinkedList` with no lock. Meanwhile `CrashHandler.leaveBreadcrumb` can be appending from any thread, so a read during a burst of writes can probably throw a concurrent modification error or see a half-updated list.

My plan is to make zero an explicit "keep nothing" by gating `appendTrackEntry` on `breadcrumbCount > 0`, and to make `getTrackLog` synchronized. That lock only helps if the append path takes the same monitor. I still need to confirm that the writer side, including the trimming to the count, runs under the instance lock. The test should pin down both halves. First, a fresh strategy with count zero returns an empty string after `appendTrackLog`. Second, a reader loops on `getTrackLog` while a thread leaves 20000 breadcrumbs, and the final log still contains the last one, "step 19999".

`H5JavaScriptInterface` keeps a static `HashMap` keyed by interface with the WebView as the value. Every view ever registered stays strongly reachable, and so does its activity. Lookups also scan `values()`. I could add an unregister hook, but nothing tells the library when a screen dies. A `WeakHashMap<WebView, H5JavaScriptInterface>` keyed by the view fixes retention and turns the lookup into `containsKey`. The catch is that the value must not strongly reference the view, or the key never clears, so I need to check the instance's fields. The test calls `getInstance` twice, expecting non-null and then null, drops the view, and loops on GC until a weak reference to it clears.

In `ReLinker.loadLibrary`, an existing copy is never re-extracted. After an update, an old or damaged copy is loaded forever. Comparing content hashes would be exact but costs reading the APK on every start. Comparing the copy's `lastModified` against the file at `sourceDir` is cheap and catches updates. For damage I will delete the copy when all three load stages fail, so the next launch extracts fresh. The doc comment needs to say so.

To test this, I build a small zip containing `lib/<first ABI>/libbugrpt.so` and point `sourceDir` at it. I create an empty packaged library under the data dir, and write an old copy into the private "lib" dir dated a minute before the APK. After `NativeCrashHandler.initNative`, the track log should mention "unpackLibrary: Out So Path:" plus the copy's path. Since loading cannot succeed under Robolectric, the copy should be gone afterwards.

For the bridge on old platforms, I force `SDK_INT` to 16 through `ReflectionHelpers`, restore it in a finally block, and call `setJavascriptMonitor(view, false, true)`. It should still return true, and no "exceptionUploader" interface should be attached. I need to check that the version guard in `CrashHandler` really wins over the force flag.

While I am in `UserStrategy`, the version suffix check calls `equals` on a possibly null suffix. `Utils.isEmpty` handles null and empty alike, so the catch block no longer hides it.